The preference-page groups build their widgets through the generic VSEManagerUIBuilder, but every call site still casts the result of control() back to Text, Button or Label, even though the builder already carries that type. These casts are noise and can hide real type mismatches. The builder's result should be usable directly with its declared type.

Right now SSLDetailsGroup builds keyAliasText and keyPasswordText with new VSEManagerUIBuilder<Text>(...).alignFillHorizontal().control(), then casts the result with (Text). The same pattern of casting to Text, Button or Label shows up in RegistrySettingsGroup and ViewSettingsGroup. Because the builder is already parameterized by the widget type, the cast should be pointless. That only holds if control() returns the type parameter and the chained methods such as alignLeft(), alignFillHorizontal(), alignFillCombined(int) and text(...) return the builder typed the same way. If they don't, I need to fix the builder's signatures first, probably in the builder class.

After that, I take the casts off every call site. Where they are removed, the fields and locals keep their declared types, and calls such as setEchoChar('*') and setVisible(false) still compile against the concrete widget. The other files also need a look for any cast that relied on the old raw return type. Nothing changes at runtime. The check is mainly that the code compiles, plus, where practical, a test that the password fields still echo '*'.